Recipe ingredient groups do not display reliably. A row shows whichever group has number position+1, so if the numbers skip a value, start somewhere other than 1, or repeat, rows come out blank or duplicated. Every group should appear once, ordered by its group number.

Right now onBindViewHolder looks for the first ingredient group whose ingredientGroupNumber equals position + 1. That only works when the numbers are exactly 1 to n with no gaps or repeats. When a number is missing, first throws NoSuchElementException, the catch handles it, and that row stays unbound. When numbers repeat, the first match wins and the other group with that number never shows. Group numbers probably come from stored data, so I can't assume they are contiguous. The fix is to sort ingredientGroups by ingredientGroupNumber and index the sorted list by position. That keeps the intended order and does not depend on the actual values. Renumbering the groups when they are saved would also work, but it is a bigger change.

Indexing can throw IndexOutOfBoundsException, which the current catch does not handle. So I still need to check that getItemCount returns ingredientGroups.size. Sorting on every bind is cheap for small lists, but caching the sorted list would be cleaner. Tests should cover numbers with gaps (1, 3, 4) and duplicates, and check that every group is bound once and in order.